StatusTracker still talks to the status queue and the manager-action history through their old method names. Those APIs have been renamed project-wide, so this class no longer compiles against them. It should keep the same behaviour: the same status choice, the same eviction before insertion, and the same subscription.

Today the tracker's init block reads the latest queued status with queue.last(). It compares that to the provided status to pick which one to use. If the queued one wins, it records it with managerActions.add; either way it then evicts the current status and registers a StatusListener through queue.subscribe. The listener later evicts each incoming status and adds it again before setting it. The queue now exposes its latest value as a property named value, along with observe for listeners. The action history now uses insert in place of add. I'm doing a straight rename at each call site and leaving the logic alone. Adding adapters or aliases would only keep the old names alive.

I need to keep the evict-then-insert order in the listener so a status is never held twice. The null check on the latest status must still work, which assumes value is nullable the way last() was; I should confirm that. Any other callers of the old names probably need the same rename. A test should check that a newer queued status is chosen and inserted, and that the listener still evicts before inserting.